When a document with prepended content is written, the copy loop stops advancing once the prepended tail has been copied. The payload that follows never gets written, and only part of the assembled buffer is encrypted. The full tail plus payload should be written and encrypted.

The loop in PrependedContentBufferedData keeps running while totalBytesWritten is below tail.size() + length. Each pass, though, sizes its chunk as tail.size() - totalBytesWritten. Once the tail is done, that amount is zero or negative, so the loop stops making progress toward its own exit condition and the payload bytes are never copied. The loop's bound and its chunk size should measure the same total, so I compute the remainder as tail.size() + length - totalBytesWritten and keep the clamp to bufferSegment.getPosition(). I prefer this to changing the while condition to tail.size(), because the payload really does need copying. The encrypt call also covers only the first `length` bytes of `buffer`, which probably holds tail and payload together, so I widen it to buffer.length.

Whether buffer.length matches exactly tail.size() + length is an inference and still needs a look where the buffer is allocated. The forced entry under DocumentWriter.loopGuard, when nothing remains, should also be checked. A test should write a non-empty tail with a non-empty payload and confirm the loop ends. It should also check that the decrypted output equals tail followed by payload, including when bufferSegment's position is smaller than the remainder.